When a download ad fetches its APK, the SDK's download progress notification does not work on current Android versions. On Android 8 and later it is posted without a notification channel, so the system does not show it. On newer targets, creating its content PendingIntent without saying whether it is mutable can throw, and that can stop the progress update. Host apps need the "应用下载" progress notification to appear and update reliably so users can follow the download until the install prompt.

Right now `CommNotificationHelper.getNofity` builds a `NotificationCompat.Builder` from the application context with no channel id. `getManager` only fetches the `NotificationManager` from `NOTIFICATION_SERVICE`. On API 26+ a notification without a channel is dropped. Separately, `updateProgress` calls `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or later must state mutability, so this call can throw each time progress is reported.

I'll pass a channel id to the builder and register that channel lazily in `getManager`, behind a `Build.VERSION.SDK_INT >= O` check, since `NotificationChannel` does not exist below that. Doing it in `getManager` ties creation to the first time the manager is needed, so every notify path gets the channel without a separate init call. Calling `createNotificationChannel` again with the same id is harmless anyway. The channel takes the same "应用下载" title and `IMPORTANCE_LOW`. A progress bar that updates often should not make a sound or pop up each tick. The channel id has to be a fixed constant on the class; I need to check it is declared. For the PendingIntent, `FLAG_IMMUTABLE` is correct because the empty intent is never filled in by anyone. I'll also check whether any other notification in this helper builds an intent and needs the same treatment.

The test for the download ad should pin down the progress notification itself. It should be posted through `NotificationManager` under a channel that actually exists, carry the download title, and show progress. The download should still end by asking to install. That should run under Robolectric at a modern SDK level, where the missing flag or channel would otherwise show up.